Reading the "fully loaded at" timestamp for food items goes through a helper whose name suggests something unrelated. It is called ShapeHelper.toTimeout, while the column really holds a point in time. The same shared timestamp conversion is used by the diary, fasting and action loaders. All of these reads should use one clearly named converter from a stored long to a TimeStamp. The item load results must not change.

In ItemLoader2, each of the three item-reading paths handles fullyLoadedAt the same way. It starts from a value that stays unset when the column is NULL, reads getLong when the column is not NULL, and passes the result to ShapeHelper.toTimeout to get a TimeStamp. lastUpdatedAt is read right after it with no NULL check. The diary loaders and ActionLambda3 use this conversion too, and so does the field declared on diaryRecipeDaoImpl as dateConverter. That name already says what the helper does, so the call sites and the class disagree. I am moving the whole project onto DateConverter.fromTimestamp, which states the intent.

I am keeping this a one-to-one swap of the call at each of the three sites in ItemLoader2. I am not folding the three copies into one shared reader method, because the constructors differ around them and I don't want this change to touch anything beyond the conversion. The NULL handling stays exactly as it is here: a NULL fullyLoadedAt still arrives at the converter as null, and fullyLoaded is passed to FoodItem without a non-null check. That is different from the diary loaders, which throw IllegalStateException when the result is null.

Other places have to change with this. The field type on diaryRecipeDaoImpl.dateConverter becomes DateConverter. Every other caller of the old name probably needs a search. A test should load a food item with fullyLoadedAt set and one with it NULL, on each of the three paths. It should check that the TimeStamp matches the stored value and that null passes through as before.